The generated binding classes, PersonNameItemBinding among them, take their binding component as the unclear type d.k.d_2 instead of androidx.databinding.DataBindingComponent. Callers and the data binding library expect the standard type. The constructors should accept DataBindingComponent so these bindings match the rest of the project and can be built against it.

PersonNameItemBinding has two constructors. The public one takes a binding component and the root view, then calls mapBindings with size 2, no includes and sViewsWithIds. The private one passes the component, the root and the CustomFontTextView at slot 1 on to GymNameBindingBase. Both declare the component as d.k.d_2, an unclear name that does not match the androidx.databinding.DataBindingComponent used by the library. I will switch both parameters to the fully qualified DataBindingComponent and leave the slot count, the cast and the super call as they are.

This is one step in a sweep. MessageBinding, TimeListBinding, CreateWorkoutBinding and the other bindings get the same replacement. PtSlotBinding also swaps its actionbarLayout.c() call for executeBindingsOn. I still need to check that GymNameBindingBase's constructor and mapBindings accept DataBindingComponent, since otherwise this will not compile. A compile of the binding classes, plus inflating this layout and checking that the name view is bound, would cover the change.